SwipeState keeps the current offset and the container height, but it has no record of whether the user is dragging at this moment. Whatever draws or reacts to the swipe cannot tell an active drag from a settled or animating state. That flag should exist as observable Compose state on SwipeState, so readers recompose when it changes.

Today SwipeState holds offsetState as a mutableFloatStateOf seeded from anchors.restingOffset, and containerHeight as a mutableIntStateOf. Nothing records whether a gesture is in progress, so a reader that needs to know about a drag has no state to read. I'll add a boolean held in mutableStateOf(false), expose the state object itself as a field, and annotate it @JvmField. That matches how offsetState is exposed directly. The drag start and end lambdas set and clear it, and the flag-reading code (referred to as FlagGetter) reads it. I could try to infer dragging from offset changes, but a settle animation moves the offset too, so I'd rather keep an explicit flag.

The lambdas must clear the flag on drag cancel as well as on normal stop. Otherwise it sticks at true. I still need to check the drag wiring for every exit path. A test should confirm the flag is false at first, true during a drag, and false again after both stop and cancel.